Hot patches never take effect on this discovery fragment, or on several other fragments. Their methods already start with the PatchProxy check, but the redirect field each class and its anonymous listeners hand to that check has an ad-hoc name, such as patchRedirect37 or patchRedirect. Whatever installs a patch probably finds that field by a fixed name, so the guard stays null and fixes we ship never reach these screens. Each guarded class and listener should expose its redirect field under the name the patching framework looks for, so shipped patches actually run.

Every method in FindFragment opens with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver (null for the static newInstance, this elsewhere), a ChangeQuickRedirect field, a static flag, a method number from 9907 to 9913, and the parameter and return types. When support is reported, accessDispatch takes the call and the original body is skipped. The class-level field is a public static ChangeQuickRedirect named patchRedirect37. The two anonymous classes, the msgBadgeView click listener and the ScrollListener passed to setScrollListener, each declare their own public instance field named patchRedirect. It is unclear why the names differ.

The guards are only as good as the field they read. If that field is never assigned, isSupport has nothing to redirect to, and the guard is dead code. The framework that installs patches very likely locates the field reflectively by a fixed name, changeQuickRedirect, on the target class. Neither patchRedirect37 nor patchRedirect matches that name, so a patch can be built for these methods but never attached. The comments in the other fragments describe the same contract, and they carry the same mismatch under the name patchRedirect.

The fix is to rename the field to changeQuickRedirect everywhere and point every guard at it. I could instead teach the installer to try several names, or give each class a registration method. That would spread knowledge of one-off names into the framework, and every new class would need a matching entry. Following the single convention keeps the generated guards uniform and needs nothing beyond this file and its siblings. The method numbers, the static flag, the receivers and the class arrays all stay exactly as they are, so patches keyed on those numbers still line up.

The anonymous classes are the subtle part. Each one is its own class with its own instance field, and its guards pass this, meaning the listener and not the fragment. The rename has to happen inside each listener too. Otherwise the listener guards would keep reading a field the installer ignores, and the click and scroll callbacks would stay unpatchable. Both listeners keep their field public and non-static, since the dispatch uses the listener instance. The Java scoping also matters. Inside a listener, the simple name changeQuickRedirect resolves to the listener's own field, which shadows the fragment's static field. That is the intended target, because the listener guards should consult the listener's redirect.

The same rename has to go through every class that uses this guard pattern: TradeAccountFragment, StrategistSummaryFragment, SZDebtFragment, and the further files that also need a look. Anything that referred to the old names, such as a helper or a test that pokes patchRedirect37 directly, would stop compiling or silently miss. I need to search the project for patchRedirect to be sure no reference survives. Any build rule that keeps the field from being stripped or renamed in release builds probably needs to match changeQuickRedirect as well, and I still have to check that.

A test should pin down three things. First, reflection finds a static field named changeQuickRedirect on FindFragment and an instance field of that name on each anonymous listener class. Second, with a stub redirect assigned and set to report support, calling onUserVisible or updateBadge goes to accessDispatch and skips the body. Third, with the field left null, the normal path runs unchanged. Exercising newInstance with a stub confirms that the static path, with a null receiver, also dispatches.